The playlist details page passes bare integers for adapter view types: the view type count (1026) to its adapter and the track row type (1014) when the track shelf is built. These magic numbers are duplicated across the detail pages and adapters. They have to agree with the values defined for shelves, and nothing ties them together, so they can drift silently. The page should refer to the shared view type definitions instead.

Right now PlaylistDetailsAdapter calls its super constructor with 1026 as the view type count. The track shelf for the playlist is set up with 1014 as the row view type. Both numbers must match what the shared adapter code expects. The A1 adapter, for example, only accepts the track row type or the autocached one when it picks the paired header and See All types, and throws on anything else. AbstractShelf already has named constants for these values, so I'll use AbstractShelf.VIEW_TYPE_COUNT and AbstractShelf.TRACK_ROW_VIEW_TYPE and import AbstractShelf. The literals stay only in their single definition.

This doesn't change behaviour as long as the constants hold the same values as the literals. I still need to check that in AbstractShelf. The same swap has to happen in AlbumDetailsPage, TrackSetDetailsPageA3 and its adapter, and in the A1 and A adapters, which also use header, copyright, statistics, footer and spacing literals. If any site is missed, the sync problem stays. A test should pin down that the playlist page still builds track rows of the track row type and that getTrackRowsCount counts them correctly.